The RSA and Base64 helpers live in a package called `protected9`. The name is unclear and says nothing about what the package holds. MoneyPayBiz and the other callers should get these helpers from a package named for what it holds, crypto code. Their behaviour should not change. A clear name makes the decryption path easier to find and maintain.

MoneyPayBiz currently imports `RsaUtil` from `protected9` and calls `protected9.Base64.decode` by its full name. It does this while decrypting the QR code content with the merged secret key from `SkStore`, then builds a UTF-8 string from the result. The cause is just naming. The helper classes are in a package whose name says nothing about their job. The fix is to point every reference at the `crypto` package. The other option is to keep `protected9` and add forwarding wrappers, but that leaves two names for the same thing, so I change the references instead. Other callers use the same classes: the encrypt helper, an activity that imports `Base64`, and `Utils`, which calls `Base64.decode` by its full name. All of them have to move in the same step, or the build breaks.

The classes themselves probably move to `crypto` in another part of the change. That needs a check, and so do any remaining full-name or reflective references to `protected9` anywhere in the project. Nothing else in the decrypt flow changes: the same key lookup, the same private-key decryption and the same UTF-8 conversion. A test should decrypt a known QR payload through MoneyPayBiz and get the same plaintext as before the move. The build also has to compile with no references to `protected9` left.